Several list adapters in the app each repeat the same boilerplate: they hold a context and a list, and they implement getCount, getItem and getItemId identically. The city picker's adapter is one of them, and it also keeps a reference to the caller's list. Because of that, changes the caller later makes to its list can show up in the picker without notifyDataSetChanged. The adapters should share one common base for holding and exposing their rows. The city adapter should own its own copy of the rows it was given, and its behaviour should otherwise stay the same.

Right now CityListAdapter extends BaseAdapter, keeps ctx and the caller's list as private fields, and writes out getCount, getItem and getItemId by hand. It also stores the caller's list as-is. So getList hands that same list back, and showSelect flips isSelect on the caller's items. MyMessageAdapter, ScrollListAdapter, the chat adapter in LeChatActivity and GiftGridView's adapter all repeat the same three methods over their own lists. I want one generic base, ListDataAdapter, that holds the context and a data list, implements the counting methods, and offers getData and setData. Each adapter then keeps only getView and its own helper methods, such as setList, updateItem or showSelect.

In this adapter the constructor passes ctx to super and copies the incoming list into a new ArrayList assigned to data. Copying is the deliberate part. The alternative the old code suggests is to keep aliasing the caller's list. I don't want that, because a later add or remove by the caller would change getCount underneath the ListView without a notify. The copy only covers the list itself. The CityItem objects are still shared, so showSelect still marks the caller's items. getList now returns the adapter's copy instead of the original list, and I should check whether any caller relies on mutating that result. showSelect, getSelectCityItem and getView switch to data and keep their logic.

Elsewhere, LeChatActivity moves to getData and setData, so it must build an ArrayList. ScrollListAdapter passes a null context because it inflates from the parent. Any other callers of these adapters still need a look. A test should check that getCount and getItem match the copied rows. It should check that changing the caller's list afterwards does not change getCount. It should also check that showSelect leaves exactly one item selected and getSelectCityItem returns it, or null when no id matches.